The spend-and-save detail screen no longer builds against the shared base activity and navigation helper. It overrides a content-view hook the base activity no longer declares, and it imports a navigator class that is no longer where the code expects. The screen should compile again and behave exactly as before: it should inflate the same layout and open the same update and cancel-confirm flows.

Right now SpendAndSaveDetailActivity overrides createContentView() to inflate its binding with a null parent. Its two static helpers, openUpdateEntry and openCancelConfirm, build an app.core.AccountDetailNavigator around a WeakReference to the activity. They call IconCompatParcelizer with "cs//spendandsave/update/entry" or "cs//spendandsave/cancel/confirm". For the cancel route they also pass null, a BaseGsonInput, three nulls and true. The sibling screens (virtual card top-up, change-limit NFC read, save-extra) hit the same break. Their fix is the same: override isPlayable() as the content-view hook and get the navigator from o.setAlignmentMode. That tells me the base class and helper have moved, and this file is just behind.

I'll rename the override to isPlayable() and keep its body and the @SuppressLint("InflateParams") annotation as they are. I'll drop the app.core import, import o.setAlignmentMode, and swap the constructor in both helpers. The method name and the arguments stay the same, so the route strings and the trailing true flag pass through unchanged. The name isPlayable is unclear for what it does, but it is the hook the base activity calls, so I follow it rather than adding a shim. I should check that setAlignmentMode still takes a WeakReference and still offers the same IconCompatParcelizer overloads. A test should pin down that the screen still inflates its content, and that each helper starts navigation to its own route with the original arguments.